DocumentationDataMembersInjector has eight provider fields but no way to populate them from outside, so nothing can build the injector with its dependencies. Without that, injectMembers on a ContractGetDataProcessor has nothing to draw from. It should be possible to supply all the providers when the injector is created.

The class implements MembersInjector for ContractGetDataProcessor and holds private Provider fields: dispatcherProvider, norrebexHeaderHandlerProvider, errorLogFactoryProvider, listenerProvider, callbackProvider, mchDataAccessProvider, sessionControllerProvider and forcedLogoutProvider. injectMembers delegates to helpers such as injectDataAccess, which probably read these fields. However, no constructor assigns them, so the fields stay null. I add a public constructor that takes one Provider per field and stores each. The alternatives are setters or a static factory, but a constructor fits the usual generated-injector shape and lets the fields be set in one step at creation. listenerProvider and callbackProvider are raw Provider types. Their element types are unclear, so I keep those parameters raw to match the fields.

Any place that currently instantiates this class with no arguments will need a look, since I add no no-arg constructor. A test should construct the injector with mock providers and check that injectMembers hands each provider's value to the right member of the instance. It should also catch any swapped assignment, which is easy to make with eight similar parameters.